The integral card test does not open the screen the way a user reaches it. Today it builds an ActionEvent by hand with the title string "积分卡助手" and hands it to HomeActivity.onHelperReady. It never goes through the find hub, so a broken tile, wrong tile code or wrong title on the real path would go unnoticed. The test should open the integral card from the find tab's tool tile with code APPJFKXZS, the way a user does. It should then check the title the screen really shows, which is "积分卡".

Right now setUp signs in, sets AppConstants.mobile and builds HomeActivity. It then fakes what FindFragment would do by creating ActionEvent(16) with data "积分卡助手" and calling home.onHelperReady. That skips the find tab, its tool grid, and whatever code turns a tile into the helper event. The first assertion then expects the title "积分卡助手" only because the test itself supplied that string. So the test proves nothing about the real title or the real entry path.

I'll drive the UI instead. Clicking R.id.tabFind shows the find hub. Then I wait until the messagedetail_gv_second GridView has an adapter with at least one item. I find the tile by its code rather than by position, walking the items as ToolList and matching getCode() against "APPJFKXZS", so a change in tile order won't break the test. performItemClick on that index opens the card. If the code were missing, the loop would run off the end with an exception, which is an acceptable failure signal. Then the existing wait for cards() and card(0) views still applies. The ActionEvent import goes away and GridView and ToolList come in.

Since the title now comes from the real path, the assertion on txtvTitle changes to "积分卡". That is the tile's label, probably taken from the backend's tool list. The message activity test gets the same treatment through messagedetail_gv_first and the APPXX tile, so both entry points are covered by real clicks. The remaining assertions on projects and rows stay as they are.